The taximeter message receiver, like many other classes in the app, logs through a small logger type, b7.b_2, obtained from b7.c_2. Its purpose and behaviour are unclear, so nobody can tell how its methods map to log levels or control where the output goes. We want every class to log through the standard SLF4J Logger instead, while keeping each message at the level it has today. Then the taximeter protocol trace (opened transmission, closed message, too-short frames and so on) is readable and can be configured with ordinary SLF4J tooling.

TaximeterMessageReceiver keeps a static LOG of type b7.b_2 and copies it into a local `logger` inside processBytes. Every message goes through `m`: the raw byte dump, each state transition (opened transmission, opened message, closed message, closed transmission), "copying to message", the "message too short" note for frames under 16 bytes, the parsed gardariaMessage, and the fallback "Could not treat byte" line. Its sibling classes use the same type and call `f` with a message and a throwable, or `g` with a message. The problem is only the logging dependency. The state machine works, but the logger type is opaque and cannot be configured like a normal logging backend.

I am moving to org.slf4j.Logger, created with LoggerFactory.getLogger for each class. That keeps the one-static-logger-per-class pattern that is already there, so each class changes by one declaration plus its call sites. The main risk is choosing the wrong level for each old method. From how they are used, `f` always takes an exception in a catch block, so it becomes `error(String, Throwable)`. `g` carries low-importance notes such as "Year has changed" and start/stop of location updates, so it becomes `debug`. `m` carries the protocol trace here and the body and command notes in GardariaMessage, and I map it to `info`. I am not rewriting messages into SLF4J placeholders. Keeping the string concatenation, including the `e_2.f(...).append(e_2.l(...))` construction in the fallback branch, means the only change is which method gets called.

Several classes need the same swap: GardariaMessage, TripBodyGardariaMessage, DeviceInfo, BillNumberGenerator, BaseLocationService, ProviderChangeReceiver, TagAdapter, ZoneAdapter, ApiServiceFactory, AtmStatus and PreferencesActivity, plus probably others. Most use fully qualified names. TagAdapter imports b_2 and c_2, so its imports have to change as well. I also need to confirm that SLF4J with a binding is on the app's classpath, and search for any remaining b7.b_2 references so nothing is left half-converted.

A test should feed processBytes a full sequence of bytes 1, 2, payload, 3, 4 and check that the info-level lines appear in order. It should also send a frame shorter than 16 bytes and check that "message too short" is logged, no acknowledgement is sent, and the state still becomes 4. The state machine itself has to behave exactly as it does now.